Several classes have local variables and fields whose names say nothing about what they hold, or say the wrong thing. PlanAreaFragment's ClassCastException message also names a listener interface that has nothing to do with the fragment. The row view in PlanAreaFragment is called myView, the Bundle handed to onSavePlanArea is called array, and the Context parameter of onAttach is called activity. This confuses anyone reading or debugging the code. The names should describe what they hold. The error message should name the interface the host activity really must implement. Behaviour must not change.

PlanAreaFragment builds its list two items per row. When firstColumn is true it inflates fragment_plan_area_row into a field and looks up the first set of widgets (cf_icon, cf_title, cf_level, cf_check). When it is false it looks up the "_2" widgets in the same inflated view. Once the second column is filled and ll is not null, it adds that view to ll. The field is called myView, which hides the fact that it is the row being filled in across two calls. Calling it rowView makes the two-column flow easier to follow.

onAttach takes a Context but names the parameter activity. The body already casts getActivity() to OnPlanAreaFragmentListener rather than using the parameter. I'll rename the parameter to context so it matches its type, and keep the cast on getActivity() as it is. The catch block rethrows with the text "must implement OnHeadlineSelectedListener". No such interface is involved here, so a developer wiring up a new host would be sent looking for the wrong thing. The message should say OnPlanAreaFragmentListener. GeneralPlanInfoFragment has the same wrong text and should name OnGeneralPlanInfoFragmentListener.

In the menu handler for new_plan_accept, the Bundle carrying availableFunctions under FUNCTIONS_DATA is called array, which suggests the wrong type. I'll call it data. The key, the serialized value and the call to mCallback.onSavePlanArea stay exactly the same.

I'm doing the same kind of cleanup elsewhere. In ResultsDetailFragment, vb becomes row. In EditPlanActivity, size and stats become resultIntent and result, which matches the "result" extra the caller reads. The injected views in StartFragment become btTraining, btFreeAccess and btTracking. In RegisterActivity, pp becomes policyText. In GeneralPlanInfoFragment, list_cogfunc becomes scheduleTimes. In FreeAccessFragment, newUser becomes user and login_data becomes planningJson. I prefer renaming in place over restructuring anything, because the goal is readability with zero change in behaviour. The risky spots are renamed fields. In PlanAreaFragment, rowView must be updated at every read, including the addView call, or the build breaks. The StartFragment fields are injected, so any code that reads run_plan, edit_plan or new_plan, such as click listeners, probably needs the new names too, and that still needs a look. Resource IDs, extra keys and preference keys stay untouched.

To test, I'd check that PlanAreaFragment still renders rows two at a time, and that saving still delivers availableFunctions to onSavePlanArea. Attaching the fragment to an activity that does not implement the listener should throw a ClassCastException whose message names OnPlanAreaFragmentListener. The edit-plan flow should still return "plan" and "plan_detail" in the "result" bundle.